The vivo report request ignores the client settings set up for it: the one-minute connect timeout and the larger connection pool never take effect, because the call goes through the default shared client. The upload should use the configured settings, so slow connections don't fail early.

In the reporting code, a builder is taken from okHttpClient via newBuilder(). It is given a one-minute connect timeout and a ConnectionPool of 32 connections kept for 5 minutes. But build() is never called, so the settings are thrown away. Inside the IIdentifierListener callback the POST request is still sent with okHttpClient.newCall(...), which uses whatever defaults the shared client has. The "vivo上报失败" failures are probably made worse by the default connect timeout being shorter.

The fix is to call builder.build() once, before MdidSdkHelper.InitSdk, and keep the result in a local that the callback captures. The enqueue then uses that client. I build it outside the callback so a new client isn't created each time the SDK calls back. Building from newBuilder keeps any interceptors the shared client probably has, and leaves the shared client unchanged for other callers. The request and the onFailure logging stay as they are. A test should check that the client passed to newCall has the one-minute connect timeout.